On the incharge board each machine is spread over three stacked lines (machine number, operator, status) separated by blank lines. With several machines under one kind, the entries blur together and the board is hard to scan. I want each machine on a single line that reads "number - operator - status", with "No operator" when nobody is assigned. All machines of a kind should sit under that kind's heading, such as "EXCAVATOR (2)", with a blank line between machines. Status changes, such as a machine starting work, must still show after the periodic refresh.

Today the board groups machines by kind, and the headings already carry a count. Beyond the two groups, the test only checks that "EXCAVATOR (2)" and "TP-03" appear somewhere in the group text. After TP-03 opens its HMR, the test waits for "TP-03\n\nNo operator\n\nWorking". So number, operator and status are each joined by a blank line, and nothing visually separates one machine from the next. That is the readability problem. The fix belongs in how each machine's text is composed: join its three fields with " - " on one line, and join machines of the same kind with a blank line into the single child under the heading.

I will keep the expandable grouping and the headings as they are and change only the string building. I'm not splitting machines into one child row each. The expectation I'm writing treats child 0 of each group as holding every machine of that kind. Keeping one child per group also means the group count stays as the test already asserts, with two groups.

The test should pin the exact shape. It should check the " - " separator and that the operator's name comes before the status. It should check the "No operator" placeholder for TP-03 and the "\n\n" gap before every machine after the first in a group: EX-02 under the excavators, and TP-02 and TP-03 under the tippers. It should also check that the refreshed board shows "TP-03 - No operator - Working" once the minute tick passes. I won't assert anything about a trailing separator after the last machine, because I haven't decided that yet.